When the identity check dialog dismisses itself right after asking the view model to save the profile, the stored profile is sometimes never written. The profile update should always complete, even if the screen that asked for it closes immediately afterward.

Right now `AuthViewModel.update` launches `repository.update(user)` in `viewModelScope`. When the screen that owns the view model closes, `onCleared` cancels that scope. The identity check dialog asks for the update and then dismisses itself right away, so the coroutine can be cancelled at its first suspension point inside `repository.update`. The write is then lost silently. The cause is that the save is tied to the screen's lifetime even though its result must outlive the screen.

I want the smallest fix that keeps the call site unchanged. Adding `NonCancellable` to the launch context lets the coroutine keep running after the scope is cancelled. The write then finishes, though it still starts from `viewModelScope`. Moving the call to an application-wide scope would also work, but that means wiring a new scope through the code. I'm adding a comment on `update` so no one later drops `NonCancellable` as noise.

The other screens that call `update` still need a look, but they get the same behaviour. A test should clear the view model right after calling `update` and assert that the repository still receives the profile.